The calendar page's view binding exposes its views only under cryptic single-letter fields that need casts, like binding.x for the grid and binding.y for the new-recording button. Code and tests that touch the page are hard to read and easy to break. The fields should carry meaningful, typed names.

CalendarSetupFunction reaches into fragment.binding in two places. In mode 0 it casts binding.y to ExtendedFloatingActionButton and applies the gauge colour. Otherwise it casts binding.x to RecyclerView to get the calendar grid. The binding type on CalendarFragment is an opaque class whose fields have no descriptive names, so every caller has to know which letter means which view and cast it. I am giving the fragment a proper binding class for the calendar page, with typed fields named calendarRecyclerView, newRecordingButton and week1 through week7. Callers then read as what they mean.

This file only needs its two field accesses renamed. I keep the existing casts: they are now redundant but harmless, and leaving them keeps this edit minimal. Behaviour stays the same, including the !! on a null gauge. CalendarFragment's weekday labels, click listener and swipe helper, and MainScreenTest's grid, weekday and button lookups all move to the new names as well. The existing tests should still pass and pin this down: 42 grid cells, the "Mon" or "Sun" first label, and the button opening the editor.